GlobalContext still imports DataCache, HttpUtils and DateFormatter from a placeholder package, so it doesn't build against the real util package. Separately, HomeNew has to hide some menu entries per channel, and it needs the rule data's channel key to do that.

Right now GlobalContext imports DataCache, HttpUtils and DateFormatter from a package called "unnamed", which is unclear. Those helpers now live in com.zalnelix.phone.android.makeup.util, so the imports have to point there. Some of HomeNew's imports are moving to the same package. HomeNew keeps a GlobalContext as dataTask and passes a channel key to ChannelMatcher.matches. The class only exposes the whole ruleData HashMap through getRuleData, so each caller would have to dig out and cast "channel_key" on its own.

I'll add getChannelKey, which returns null when ruleData is null and otherwise casts ruleData.get("channel_key") to String. ChannelMatcher already reads a null channelKey as "hide nothing", so a missing rule set or a missing key just shows every menu entry. A value stored under "channel_key" that isn't a String would throw ClassCastException. That probably needs a check wherever ruleData gets filled. A test should cover null ruleData, a missing key, and a "360:团购" value being passed through unchanged.